The collapse click handler builds its shrink-back animation in one dense statement. It stores the result in a local variable that nothing reads, and it wraps every end value in a hand-built float array with explicit casts. Alongside the similar tidy-up in the user and favourite adapters, this should read plainly. The collapse must look and behave exactly as it does now.

Right now `CollapseClickListener` creates an `AnimatorSet` and chains four `ObjectAnimator.ofFloat` calls for X, Y, SCALE_X and SCALE_Y. It assigns the returned `AnimatorSet.Builder` to a local `play` that is never used afterward. Each call passes its value as an explicit `new float[]{...}`, with `(float)` casts on `this.adapter.startBounds.left` and `.top`. Because `ofFloat` takes float varargs, I can pass the values directly. The int-to-float widening happens implicitly, so the casts and arrays are just noise. The builder only needs to be chained off `animatorSet.play(...)`, not kept.

The one thing I must not disturb is that each animator gets only an end value. The comment relies on that so a collapse started mid-open animates from the view's current state. So I won't add start values, even though the expand code in `FavoriteUserAdapter` passes both start and end. Duration, the `DecelerateInterpolator`, and the cancel/end cleanup stay as they are. A check should confirm that collapsing, including mid-expand, still lands on `startBounds` with `scaleFactor` and that the overlay still hides on both cancel and end.